WorkCardView keeps its subscriptions in a field typed as the opaque class `nh2.a_2`, so a reader cannot tell what the field holds or how it behaves. Other classes are being moved to readable RxJava types. This card should use the same readable types, so its subscription handling is clear and matches theirs.

WorkCardView creates its `disposables` field in the constructor, right after inflating the root view and before `applyCommonProperties` and the like-event registration. The field's type is `nh2.a_2`, an unclear name. Other classes have the same fields, for example ValmeDexPageViewModel's `disposables` and ListExposedComponentImpl's `disposables`, and those are being retyped to `io.reactivex.disposables.CompositeDisposable`. That tells me `a_2` plays the composite-disposable role here too.

I can swap the import, the field type and the constructor call in place. I will leave the constructor order and the comment about running `applyCommonProperties` before `registerLikeEvent` untouched. Anything else in this class that calls methods on `disposables` probably still uses the short method names, such as `b(...)` seen elsewhere. Those calls still need a look so they resolve against the new type. A test should check that the card still builds, and that subscriptions it registers are cleared when `disposables` is disposed.